The activities that pass diary data to each other (the list, the viewer, the editor and the main screen) each type out the same intent extra names as raw strings: diary id, date, body, list position, new-diary flag, created/updated times and the passcode "succeeded" flag. One typo on either side means a value silently falls back to its default, which has already made these hand-offs fragile. I want every screen to use one shared, compiler-checked definition of these names. Behaviour must not change, and data already passed between screens or stored on the device must keep working.

Right now ViewerActivity reads its extras with literals like "diary_id", "diary_date", "current_list_position", "is_new_diary", "created_at" and "updated_at", each with a default of -1, 0 or true. It writes "diary_body", "diary_date" and "is_new_diary" back into the result intent in setIntentData. It reads "diary_body" and "is_new_diary" again in onActivityResult when the editor returns under ResultCodes.RESULT_DIARY_EDITED. It sends the same kind of literals to EditActivity from the edit button. The delete path sends "is_succeeded" to MainActivity. EditActivity, DiaryManager and MainActivity repeat the same strings. Nothing ties a writer to its reader, so a mismatch compiles fine and shows up only as a default value at runtime. With isNew defaulting to true, that kind of bug is easy to miss.

I'll put the intent extra names in a Keys class under the valuables package, next to ResultCodes and Constants. Every putExtra and getXxxExtra in these screens will then reference it. The passcode flag becomes Keys.LOGIN_IS_SUCCEEDED, which makes clear what the boolean actually means. The created/updated extras become DIARY_CREATED_AT and DIARY_UPDATED_AT so they sit with the other diary fields. MainActivity and DiaryManager also read SharedPreferences keys such as "passcode", "passcode_on", "backup_flag" and "last_access_at". Those go into a separate SharedPrefKey class rather than into Keys, because they name persisted settings, not transient intent payloads, and keeping them apart stops anyone from reusing one as the other.

I'm choosing constant classes over per-activity static fields or static intent-builder methods. The keys are shared across at least four classes, and DiaryManager builds the viewer intent itself, so an owner-per-activity scheme would force cross-imports between activities. A builder API would also be a far larger change than renaming references, and I want this step to be purely mechanical.

The key constraint is that each constant's string value must be exactly the literal it replaces, even where the constant's name differs from the string, as with LOGIN_IS_SUCCEEDED or the CREATED_AT/UPDATED_AT pair. For intents that keeps any caller I don't convert in this pass compatible. For SharedPreferences it matters more: a changed value would orphan the saved passcode, the passcode toggle and the backup flag on existing installs. That could silently disable a user's passcode or re-show the theme notice. The defaults at every call site stay untouched, so missing extras behave as they do now.

Other places probably read or write these same names. One is whatever consumes the viewer's result intent via setIntentData, likely MainActivity's onActivityResult. Another is the rest of EditActivity's result handling. Others include the passcode and settings screens that write "passcode" and "registered". All of these still need a look so no raw literal is left on one side of a pair. A project-wide search for each old string is the check I'll rely on.

For tests, I want one that asserts each Keys and SharedPrefKey value equals its historical literal. That guards against someone "tidying" a value later. I also want round-trip checks: launching ViewerActivity with extras built through the constants should load the right date and position, and the result intent after an edit should carry the body and the is-new flag. Finally, a preferences test should show that a passcode saved under the old string is still seen as set.